The settings screen's calendar permission check has nothing in the dependency module that can provide it, so it fails to resolve when the screen is built. Register it next to the other settings-screen permission checks so the screen can get the dependency it needs.

The domain module in DomainDependencies already registers PermissionsSnapshot as a factory for the settings screen's permission checks, with the comment noting that their body is a kind of MixedFactoryDefinition. Nothing provides a WorkoutRepositoryHolder. That type is probably what the calendar check asks for, so Koin cannot build it. The class name is unclear, but by its use it is the calendar check that wraps the permission repository. I am adding a factory binding for it right after PermissionsSnapshot, and I give it a short comment so the grouping is clear.

I am not writing a lambda with get() calls. I am passing FactoryDefinitions4(2) as the definition, cast to Definition<WorkoutRepositoryHolder>. That matches how the neighbouring comment says these bodies live in shared definition classes selected by kind. The cast is unchecked, so kind 2 must actually return a WorkoutRepositoryHolder. I still need to check that in FactoryDefinitions4, and I need to add the daltadex import. A test should pin down that the module's definitions all resolve, for example with Koin's checkModules, and that resolving WorkoutRepositoryHolder gives a working instance without a ClassCastException.